The course price model doesn't carry how long bought lessons stay valid, the single-purchase discount, or the group-buy discount. The class detail header needs these to show validity text and compute discount rates. It should read them from the price JSON and expose them clearly.

Today `ExtendPrice.parse` reads count, pricetext and strike, but nothing about validity or discounts. `OfficialClassDetailHeaderHolder` calls `j()`, `k()` and `b()` on the selected price, and what those are is unclear. I want the model to read "validdays", "discount" and "groupdiscount" itself and expose them through getters whose names say what they mean. Then `refreshPriceText` and `getDiscountRate` read plainly.

I use `optInt` for all three, so a missing key becomes 0. That fits two of them: 0 valid days shows the `R.string.y` text, and a group discount of 0 makes `getDiscountRate` fall back to the plain discount. A missing plain discount also becomes 0, which gives a rate of 0. That probably needs checking against what the server actually sends. New int fields keep the class `Serializable`.

The header's adapter calls `g`, `h`, `d`, `e` and `f` also move to descriptive names. That means the adapter itself probably needs matching renames.

Tests should pin:
- parsing of all three keys;
- zero defaults when the keys are absent;
- the group-discount fallback in `getDiscountRate`, where 85 yields 0.85.